A recycled map tile key seems to carry over state from whatever tile it last described. A plain tile requested after a radar tile was released can come back with the radar path and compare equal to a radar key. Keys without a group must describe only the plain tile.

TileSpec.obtain(x, y, zoom, group) probably hands back a pooled instance once one has been released. When the group argument is null, it likely leaves the old group field, and anything derived from it, as the previous user set it. A released radar key then comes back as a "plain" key that still has the /tiles/radar/ group. Its getUrl() would carry the radar prefix instead of "3/1/2.png", and equals() would match a live radar key with the same coordinates. Caches keyed on TileSpec would then mix layers. That fits the loader's active-set trouble that other tests in this change also target.

I will make obtain assign every field each time, including an explicit null group, and reset any cached URL or hash. I prefer that to clearing fields in release(), because obtain then never depends on release having done its job. The test should release one radar key while a second one is still held, obtain a null-group key at the same coordinates, and check both the bare URL and that it does not equal the held radar key.